The server-backed API test covers the paging endpoints only through raw Retrofit calls. Nothing checks that the app's paging source turns a real server response into a correct first page. A regression in page-size handling or next-key computation could ship unnoticed. The test should cover a first refresh load through the paging layer against the test server.

ApiServerTest already calls plants.getPagingPlantsCoroutine directly and checks the names that come back, for example the "tom" search returning Tomato. It never goes through PlantPagingSource, the app's Paging 3 source, so key handling is untested against real server data. I want to build a PlantPagingSource whose loader lambda forwards page and size to getPagingPlantsCoroutine with an empty search string. Then I call load with a Refresh of null key, load size 10 and placeholders off, and cast the result to LoadResult.Page. Using the real source on top of the real API keeps the check end to end, where mocking the loader would not.

The assertion should pin two things. The data size, which I expect to be 6 for an unfiltered first page given the seeded plants. And nextKey, which I expect to be 2, showing a null refresh key starts at page 1 and advances. I am assuming the source treats a null key as page 1. The cast fails loudly if load returns an error instead. No production code needs to change, only two imports for PagingSource and PlantPagingSource.